Editor code still reaches the main activity and the drawing surface through the older AppContext accessor, while newer code uses AppState. The toolbar and the mode menu listeners should go through one shared app-state holder, so that only one source of the main activity and draw panel is left.

Today the toolbar panel gets the main activity from AppContext.getInstance() when it syncs the action-bar items. After a button action it calls redrawCanvas() on that activity and invalidate() on AppContext's canvas view. The transparent panel and the input-mode listeners use the same path. Meanwhile AppState already provides the core state and core IO. Having two singletons for the same editor objects means one could hold stale or null references that the other does not. So I am moving these lookups to AppState: getMainActivity(), and getDrawPanel() in place of getCanvasView().

The null guards on mainActivity and the menu items stay as they are. The redraw path after button updates still assumes both the activity and the draw panel exist. That is an existing assumption, and I am not widening it. A test should confirm that a toolbar action redraws the canvas and invalidates the draw panel registered in AppState.